Two hints on the buy screens can go missing without any test noticing. The input hint above the amount field on the Fast Buy tab is one. The "Did not receive the code" tip in the bank/OTP step is the other, and it should appear only after the Send button's 60‑second cooldown ends. The buy flow tests should catch it when either hint is absent or shows at the wrong time.

Today the fast-buy test in BuyFlowTest types an amount into et_input, checks that tv_input_tips turns visible, and taps buy. It never checks that tv_input_hint is on screen. The bank step presses tv_send and waits for the "OTP sent" toast, then fills in the UTR and code. Nothing looks at tv_code_tips, so a hint that never appears, or one that appears right away, passes. I am keeping the checks inside the existing flows rather than writing new tests. That way the hints are checked in the real state a user meets, alongside related checks elsewhere in the suite such as the home screen's tv_total_assets_unit and wired KYC buttons on status screens.

For the fast tab, asserting tv_input_hint with assertShows before typing is enough. For the code tip I want two pinned facts. Straight after Send it is not shown, and I use isShown rather than visibility so a hidden parent also counts. After the main looper idles past the cooldown, for 61 seconds to clear the 60 s boundary, it is shown and its text is not blank. That needs assertFalse imported. Whether the screen hides the tip with a countdown or a posted delay still needs a look. Either should be driven by the main looper, so idleFor should advance it.